On the project list screen, pull-to-refresh never finishes unless the server returns a successful response. If it returns a failure, if the network request errors out, or if building the request throws, the user sees the error toast but the refresh spinner keeps going indefinitely. The refresh indicator should always stop once a load attempt ends, however it ends.

Right now `mFragmentGv.onRefreshComplete()` is only called inside the success branch of `onResponse`, after the list is rebuilt and `adapter.notifyDataSetChanged()` runs. There are three other ways a load attempt can end, and none of them stop the refresh: the `else` branch that toasts "系统异常，请稍后重试", `onErrorResponse`, and the outer catch around building the URL and calling `request`. In each of those the toast appears but the pull-to-refresh header stays stuck. The `onResponse` try also probably has a catch for JSON parsing errors, and that path would leave the spinner stuck too.

I want to cover every exit without scattering the call into each branch. So I'm moving the call to the very top of `onResponse`, which handles both response branches and any parsing exception in one place. I'm also adding the call at the start of `onErrorResponse` and in the outer catch. The order doesn't matter much, because the list data is only replaced on success. A test should trigger each path (failed "success" flag, malformed JSON, a Volley error, an exception while building the request) and check that the refresh state ends every time.